On the find-detail comments screen, three things go wrong. The comment submit button's text does not turn white when it is enabled. Load-more is not enabled when the first page comes back exactly full. Appending a new page of comments into the shared list can misbehave. Comment paging and the submit button should behave correctly.

Right now the enable branch in onClick calls setTextColor(R.color.white). That passes a resource id where a color int is expected, so the text gets some arbitrary color. I'll resolve the id with getResources().getColor first. In getCommentAsyncTask, the load listener is only attached when group.size() > pagesize. A first page that returns exactly pagesize items, which is the usual full page, never enables scrolling for more. Changing the test to >= fixes that. A page of fewer than pagesize items still means there is nothing more to load.

In the JSON parsing path, tempList is added straight into group. group is probably the same list instance later handed to adapter.setList, and the adapter may also be holding it. Mutating it in place is risky, and if it were ever a fixed-size or unmodifiable list, addAll would throw. I'll build a fresh ArrayList from group, append tempList, and reassign group. That keeps the adapter's list unchanged until setList is called again. Tests should check the button's text color when enabled, that the listener is attached when exactly pagesize comments return, and that pages accumulate in order.